UiUtils no longer compiles cleanly. It points at an AppContextHolder package the rest of the project is moving away from, and at an unclear `g_2` helper for RTL detection. Also, the shown toast is never remembered, so later code cannot dismiss or replace it.

Right now UiUtils imports AppContextHolder from `b` and calls `g_2.a(Locale.getDefault())` in `isRtlLayout`, treating any non-zero result as right-to-left. The other utilities are being pointed at `base.AppContextHolder`, so I align this file too. For layout direction, the AndroidX helper `TextUtilsCompat.getLayoutDirectionFromLocale` says what it does. It keeps the same "non-zero means RTL" comparison, since LTR is 0, so the comment and the behaviour stay as they are.

In the toast helper, the toast is built, centred with a 230 offset and shown, but `currentToast` is never updated. Code that cancels or replaces the current toast probably sees a stale or null value; I still need to check how `currentToast` is read. I assign it right after `show()`, inside the try, so a failure still only gets logged. A test should check that `isRtlLayout` flips under an RTL default locale and that `currentToast` holds the last shown toast.